In a chat with a deleted user, the notice that replaces the message input can be undone: if the message history finishes loading after the deleted-user check, the input bar reappears next to the notice. The conversation partner's name also does not reach the message list. The notice should stay exclusive, and messages should carry the correct partner name.

When the message observer decides loading is over (not the first load, or a total count of 0), it hides iv_progress and unconditionally makes ll_normal visible. The deleted-user check runs on its own schedule and shows ll_suspended. If it answers first, the later load callback turns the input back on. Reordering the two async paths is not something I control, so the load path should respect the notice. It hides the progress bar as before, but it shows ll_normal only when ll_suspended is not VISIBLE. I'll add a comment explaining why the order matters. A test should cover both orderings: the suspended notice arriving before and after the load finishes, checking that the input stays hidden in the first case.

The name bug is a scoping issue. Inside the apply block on ChatDataAdapter, a bare chatUserName resolves to the adapter's own property. So the assignment copies the adapter's value back into itself and never uses the activity's field. Qualifying the right side with this@ChatActivity fixes it. The header title line in the same block also uses a bare chatUserName, but after the fixed assignment the adapter's value is the activity's, so it probably reads correctly now. The !! still throws if the activity's name is null.